When the device identifier turns out to be empty at the moment the user sends a declaration from the recap screen, the declaration should not go out. The user should see the error message carrying code 5 and be taken back to the main menu. Today nothing checks for this case, so a declaration without a usable device identity could be sent or the flow could stall.

The recap screen probably reads `DeviceUtils.zeroCode` when the send button is pressed and builds the declaration from it without checking that it is non-empty. That value can end up blank, so the submit path needs a guard. The guard should stop before anything reaches the server, show the existing error string formatted with code 5 as a toast, and start `Activity_MenuPrincipal`. I'd put the check at submit time rather than when the screen opens. The value can change while the screen is up, and the test clears it only after the location fix has arrived. Where exactly the guard sits in the recap activity still needs a look.

The test in `RecapDeclarationTest` runs the normal flow: wait for the countdown text, comment, fix near Paris, wait for the address. Then it blanks `zeroCode` and clicks send. After idling the main looper it asserts the latest toast text, the next started activity, and that `server.declarations()` is empty. Because `zeroCode` is static, the test restores it in a finally block so other tests keep a valid identifier.